When an event update from the organize screen fails, whether for a date/time change or one of the other two edit popups, the app still says "Update Successful!", returns the server's reply as fresh client info and closes the popup. If the request never completes, the "Updating" dialog stays on screen. The failed edits also stay in the event, so the next edit quietly sends them again. A failed update should show an error with the server's or exception's message, hide the dialog, keep the popup open for a retry, and leave the event's values as they were.

Each of the three edit popups in EventOrganizeActivity has an onClick that builds an AsyncCallback and calls EpicureanInterface.updateEvent. The date/time popup writes the picker values into the shared event before the request. The comment there says a later edit therefore sends those changes too. The other two popups probably do the same with the description and the location. The callback only overrides onComplete, and onComplete assumes success. It shows "Update Successful!", puts the body into the result intent as clientInfo with RESULT_OK, dismisses the progress dialog and the popup, and runs Util.populateEventFields. The comment in the first popup says the dialog is dismissed nowhere else. So a transport error leaves the spinner up, and a refused request looks like a success.

I am handling both failure paths. In onComplete, a status above 399 counts as a failure, so 4xx and 5xx responses are caught and anything lower still takes the success path. I am also overriding onError for exceptions. Both paths go through one private helper, updateFailed, so the three popups behave the same way. The helper dismisses the progress dialog and shows a toast of "Error:" plus the message. That matches the wording the add, display and signup screens are getting. It does not call setResult, so the caller gets no fresh client info, and it leaves popupWindow open so the user can retry or cancel.

The harder part is the shared event. Mutating the event before sending is the existing design, and the success path relies on it, because populateEventFields reads from the mutated event afterward. I could send a modified copy and only write back on success. That would mean restructuring all three listeners and how they read the pickers and text fields. Instead I take a snapshot at the top of each onClick, before any field changes, by round-tripping the event through Gson. A failure then copies the saved values back into the live object. I restore the seven fields the popups can touch: year, month, day, hour, minute, description and location. I restore those rather than swapping the object, because the listeners and the activity hold references to the same instance. I still need to check that Gson is imported in this file and that GwtCalendarEvent serializes and deserializes cleanly with it.

There are a few edge cases. Restoring all seven fields in every popup is harmless, because the snapshot is taken at click time, so the fields a given popup does not edit get their current values back. A retry from the still-open popup reads the widgets again and takes a new snapshot. e.getMessage() can be null, which would show "Error:null". That is crude but still tells the user something went wrong. I also need to confirm that onError runs on a thread where a Toast and dialog dismissal are allowed. It probably does, since onComplete already does both.

I am updating the comments that claim the dialog is dismissed only on success, and the one about later edits resending changes, which now holds only for successful updates. The sibling activities are getting matching error handling, and this screen should read the same way.

A test should drive each popup with a response whose status is above 399 and with an exception. In both cases the event's seven fields must equal their values from before the click, the progress dialog must be gone, no RESULT_OK may be set, and the popup must still be showing. A successful response must still set the result, dismiss both windows and populate the fields.